The complaint registration screen keeps a static reference to the latest screen, and that reference is never released. After the screen is closed, getInstance() still hands back the dead activity and keeps it in memory. It should return null once no screen is alive.

Right now ComplainRegisterActivity sets its static instance in onCreate and returns it from getInstance(). Nothing ever resets it, so once the activity is destroyed the field still points at it. That leaks the activity along with its views. It also lets callers work with a screen that no longer exists. I'll override onDestroy to clear the field, but only when it still points at this object. If a second screen was created before the first one is destroyed, which can happen on recreation, a plain reset would wipe out the live reference. After clearing, I call super.onDestroy().

The class doc and the getInstance() doc say null only before the first onCreate. Both need rewording to say null whenever no screen is alive. Callers of getInstance() probably assume a non-null result after startup, so they still need a look for null handling. A test should cover two cases. After a single screen is destroyed, getInstance() returns null. When an older screen is destroyed after a newer one is created, the newer reference stays.